Picking a folder in the sync-folder chooser's bottom sheet does nothing useful today: the wrapper that handles the pick has no case for it and throws "ComposeLambdaWrapper: no kind 18". Choosing a folder should close the sheet and pass the folder and local-data choice to the sheet's handler.

Right now ComposeLambdaWrapper only handles a handful of kinds, and its default branch throws IllegalStateException for anything else, including 18. MainScreenKt's HandlerImpl branch now builds kind 18 again for the sync-folder sheet's item click, so the pick crashes. The only existing body for 18 sits in ComposeLambdaWrapperUnbuiltKinds, typed with unclear names (xsb, EventPayload, handler.F). The old MainScreenKtUnbuiltKinds.showHandlerSheet, its only builder, is being deleted. So I move case 18 into the live wrapper with proper types (SyncFolderItem, LocalConflictPolicy, handler.invoke) rather than pointing at the unbuilt class. I also drop the 18 case there and remove 18 from the comment listing unbuilt kinds.

The order matters and stays as before. Both event and payload are null-checked first, then the callback (onDismiss) runs, then the HandlerImpl's handler gets the event and payload. A test should check that the callback runs before the handler, that the handler receives the same folder and policy, that a null argument throws before either is called, and that unknown kinds still throw.